The Kotlin screens reach the shared repositories and the message list adapter in different ways, some through property syntax and some through calls. The repository and adapter accessors are changing, so these screens need to keep compiling and behave as before.

Right now MessageListFragment builds its MessageListViewModel from MineRepository.instance. On REFRESH_SUCCESS it assigns adapter.waitRefresh = true. RedPacketViewModelFactory already calls MineRepository.getInstance(), so call sites are inconsistent. Once the repositories expose the singleton only through getInstance(), property-style access probably stops resolving. The same likely holds for the adapter's wait-refresh flag, so I switch to the explicit setWaitRefresh(true) call.

The rest of the status handling stays as it is. The spinner still shows only while the status is REFRESH, and the load-more branches are left alone. The other call sites need the same treatment: HomeViewModel, LoginViewModel, MineViewModel, CouponFragment and MessageFragment, including its getUserId() check. UserInfoFragment's getUser() needs it too. A test should confirm that MessageListFragment gets a working MineRepository, and that a successful refresh still marks the adapter as waiting for refresh.